The search screen's refresh binding no longer lines up with the shared recycler-toolbar base binding it extends. It still reaches for the included header and the swipe-to-refresh container under names the base class probably no longer uses, so the screen probably fails to build. I want it to use the base class's current names for those two views. The header should still get the view model, pending work and lifecycle owner. The refresh container should still get its listener, progress colour and refreshing state. Nothing the user sees should change.

Today `SearchRefreshBinding` works with two views it inherits from `RecyclerToolbarBinding`: an included header binding, `headerView`, and a refresh container, `refreshLayout`. The constructor registers the header with `setContainedBinding` and clears the container's tag. `executeBindings` pushes `vm` into the header when bits `0xc` are dirty. When bit `0x8` is set, which only `invalidateAll` sets, it attaches `refreshListener` and calls `AppExtensionsKt.setProgressColor`. Whenever `dirty` is non-zero it calls `setRefreshing(viewModelSearching)`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the header. The fields these calls use appear to have been renamed in the base class to `imageEditLayout` and `swipeRefreshLayout`. Sibling bindings are moving to new base names in the same way (`header`/`footer` panels, `label`, `textView`, `item`), so these old references probably no longer resolve.

I will point every use at the base class's current names. I could instead declare local `headerView`/`refreshLayout` fields in the subclass and copy the inherited values into them. That would shadow the base fields and leave two names for the same view. If one is assigned and the other is not, the result is a null or stale reference that compiles without complaint. Renaming at the call sites keeps one source of truth. The logic stays exactly as it is: the dirty masks, the once-only listener setup behind `0x8`, and `executePendingBindings` on the header. What I still need to check is that the base class really declares `imageEditLayout` as a binding type with `setViewModel`, and `swipeRefreshLayout` as a `SwipeRefreshLayout`.

A test should inflate the binding and confirm four things. A full invalidate attaches the refresh listener to `swipeRefreshLayout`. Setting a view model whose searching flag is true turns refreshing on, and false turns it off. `setLifecycleOwner` reaches the included header. `hasPendingBindings` returns true when only the header is dirty.